The page view code is full of bare MIDP numbers: anchor value 20 in every drawImage and drawString call, key and game-action codes such as 1, 2, 5, 6, 8, 42, 48–57 in the command switch and swipe handling, 0x10000 for password text boxes, and 2/3 for list choice types. Readers have to remember the LCDUI spec, or trust stale comments, to know what each means. I want this class to read in terms of the platform's named values, with no change at all to behaviour. While in there, drop the needless casts and the pointless local alias in the reopen path.

Right now PageView hands raw integers to the LCDUI API everywhere. Every drawImage and drawString passes 20 as the anchor. The command dispatcher switches on 1, 2, 5, 6 and 8 for the directional and fire actions, and on 42, 48, 49, 51, 55 and 57 for keypad keys, all of them with trailing '7'-style comments. The swipe detector in the pointer-release logic picks 55 or 57, and the tap path fires 8. The text box for param-1 fields uses 0x10000, and the select-list opener passes 2 or 3 to CommandList. All of these match MIDP constants: 20 is TOP|LEFT (16|4), 1/2/5/6/8 are UP/LEFT/RIGHT/DOWN/FIRE, 48–57 and 42 are KEY_NUM0..KEY_NUM9 and KEY_STAR, 0x10000 is TextField.PASSWORD, and 2/3 are Choice.MULTIPLE and Choice.IMPLICIT.

So my plan is to import Canvas, Choice, Graphics and TextField and spell each value by name. They are all compile-time constants, so they stay legal as case labels and the generated values do not change. I write the anchor as Graphics.TOP | Graphics.LEFT, not some single local constant, because that is the idiom anyone who knows MIDP recognises on sight. The swipe byte keeps its (byte) cast because KEY_NUM7 and KEY_NUM9 are ints, and 55 and 57 fit in a byte. The comment on the password constraint loses its hex value and just points at drawTextField's masked display.

Some numbers I deliberately leave alone. The -6, -7, -1001, -1018, -1019 cases are device soft-key and internal codes with no standard LCDUI name, and the bytes passed to owner.dispatchCommand are the application's own command ids. Renaming those would mean inventing names, which goes beyond this cleanup. The same goes for colour literals like 6591981.

Alongside the renaming, a few tidy-ups make the code clearer without changing what it does. In the reopen method the local ScriptContext context = page does nothing, so openPage(page) can be called directly. This only compiles if page is assignable to openPage's parameter type, and the existing alias shows that it is. The (int) casts on page.levels[i + 1] and page.extras[end] inside the ternaries are redundant, since the other branch is an int and binary numeric promotion widens the result anyway. The outer (short) cast on range[3] stays. The (short) cast on parentIndex at the end of the tab-layout routine can go only if parentIndex is already a short there. I need to check its declaration before I drop the cast, or it will not compile.

There are a few edge cases to watch. Choice.IMPLICIT is 3 and Choice.MULTIPLE is 2, so I need to make sure I don't swap the branches. The popup filter and the main switch both use these labels, and duplicate case labels would be a compile error. I also check that no existing case already uses one of the renamed values under a different number. Because FIRE is 8, fireCommand(Canvas.FIRE) still goes to activateItem.

Since the change is meant to be pure, the best check is behavioural equivalence. I want tests that press UP, DOWN, LEFT, RIGHT and FIRE, plus the keypad codes 0, 1, 3, 7, 9 and *, and confirm they route to the same handlers as before. I also want a left and a right swipe to fire the same command as before, and a password field to open with the PASSWORD constraint. Comparing the compiled bytecode constants before and after would settle it too.